When a key effect that repeats, such as the bubble, is started again while its earlier run is still going, the old repeat keeps running next to the new one. Restarting an effect should end its previous repeat, so that each effect has only one repeat live. Otherwise old repeats pile up on screen and keep wasting work.

In AnimatedShape, starting an effect cancels the existing valueAnimator and builds a new ValueAnimator. It never touches repeatAnimator. Restarting a BubbleEffect that already has a repeat therefore leaves the old repeatAnimator running. The shape then probably points at a new repeat while the orphaned one keeps ticking and invalidating. The fix belongs at the same spot where valueAnimator is cancelled. If repeatAnimator is non-null, it is cancelled there too, before the new animator is set up. Handling it inside start keeps every subclass correct. Relying on callers to call stop first would not do that. The null check covers shapes that have not yet made a repeat, or that never repeat.

The test calls start on a BubbleEffect twice and keeps the repeatAnimator from the first call. It then asserts that this animator is no longer started, and calls stop to clean up. For that it needs assertFalse imported.